The download code keeps its state in the camera's capture-settings model. The state code (queued, running, retry wait, complete, failed, aborted, paused) lives in the "quality" field, and the core download task sits in the "flash mode" slot. Anyone reading the download service, the cache callback or the transfer queue has to know this mapping, and the comments keep explaining it. I want download state carried by a model whose type and accessors say what they hold. Behaviour, state codes and callback timing must stay exactly as they are today.

Right now the download worker in this file holds a CaptureSettings as its task. The integer state lives in getQuality/setQuality, using codes 1 through 9, with 6 to 9 terminal. The com.sysalin.core.download.DownloadTask returned by the core service is stored through setFlashMode and read back through getFlashMode for the URL, file name and progress. Every log line except the retry count in start, every map removal in notifyStateChanged, and every call to getDownloadService goes through getFlashMode(). The class comment even has to say that "Quality holds the state".

The code works, but the naming is wrong. A camera settings object is reused as a download state holder, so "quality" and "flash mode" mean something unrelated to their names. That makes the retry logic in start and handleStatus harder to follow than it needs to be. It also leaks into every DownloadCallback implementer, which has to switch on getQuality() and dig into getFlashMode().

I could leave CaptureSettings in place and just add better comments. I could also add alias accessors such as getState over getQuality on the same class. Either way the type in DownloadCallback.onStatusChanged would still be a capture-settings object, and the camera model would keep carrying download concerns. I would rather give download state its own model, DownloadState, with getState/setState and getDownloadTask/setDownloadTask. Everything that passes it around would then switch over to that model. This is a mechanical rename, and I will not touch control flow, state numbers or thread behaviour. That keeps the review to checking that each old accessor maps to the right new one. Whether CaptureSettings is still used for real camera settings elsewhere needs a look before I decide if the old download-related parts of it can go.

The snapshot copies matter most. notifyStateChanged builds a fresh copy for each synchronous callback and one for the posted snapshot. The posted runnable then copies that snapshot again for each listener. So DownloadState needs a copy constructor that copies both the state and the core download task reference, or listeners would see a null task or a stale state. The default constructor also has to exist, because CameraDownloadAndroidService builds the initial object with state 1 before startTask. The transfer-queue callback null-checks getDownloadTask() before reading progress, and that check should survive the rename. The state values must not move: 2 queued, 3 running, 4 retry wait, 5 set on core status 3, 6 complete, 7 failed, 8 aborted, 9 paused. The listeners in the transfer queue and CacheDownloadCallback switch on those literals.

Besides this worker, the same substitution is needed in CameraDownloadAndroidService (download and startTask), CacheDownloadCallback, and the transfer-queue DownloadTask. The DownloadCallback interface signature probably changes too, along with any other implementers, and the new model class has to be created. Comments that talk about "quality" or the "flash mode slot" should be reworded so they describe state and the download task directly.

A test should pin down that behaviour is unchanged. Drive a task through a core status sequence, for example 1 then 4, and assert that callbacks receive states 2, 3, 3, 6 in order, with the file name readable from getDownloadTask() each time. Assert that the entry is removed from downloadTasks once a terminal state is reached. Check that aborting a task still in state 1 or 2 yields state 8. Check that each callback receives a distinct copy, so changing one does not affect the task's own state.